Several pane classes build their refresh button in a local variable named `updatePkgs`. The name is misleading: these buttons update thread pools, datasources, threads, thread info or configuration, not packages. The local should be renamed so readers aren't misled about what the button does. Behaviour must stay exactly the same.

In AbstractExecutorStatusPane.getUpdateButton(String desc), a JButton labelled with desc is held in a local called `updatePkgs`. The method attaches the listener from the overridable getUpdateActionListener() and returns the button. The name probably came from copying a packages pane. It suggests package handling, but the default label is "Update " + name + " ThreadPool". DatasourcesPane, ThreadsPane, ThreadInfoPane and ConfigPane repeat the same pattern with the same name. I'll rename the local to `updateButton` in all five so they read alike.

This is a purely local rename. Method signatures, the button text, the listener source and the return value all stay the same. No caller can see a local variable, so nothing else has to follow. ThreadInfoPane still takes its listener from thrTable rather than its own method, and I'm leaving that alone. The existing comment about subclasses refreshing several tables still applies. While in ConfigPane, I'll rename the constructor parameter `cfg` to `cfgMgr` and drop the comment that only existed to tell that parameter apart from the text-area field. There's no new behaviour to test. At most, a check that getUpdateButton returns a button with the given label and one action listener attached.